The GameView canvas code carries a lot of expression noise that makes it harder to read and maintain. Resource lookups for the data file and the MIDI tracks cast `this` to Object before calling getClass(). Gauge and marker positions subtract zero before shifting, and several image draws add zero to offsetX or offsetY. None of this changes behaviour; it only hides what the code means. I want these expressions reduced to their plain forms, so the resource loading, gauge drawing, results screen and help screen read clearly, with everything on screen and every sound exactly as before.

GameView currently gets its resource streams through `((Object)this).getClass().getResourceAsStream(...)`. It does this for "/s_data.bin" and for every MIDI track: the preload loop that builds musicPlayers, and the single-track loader that picks "/N.mid" for track <= 1, "/7.mid" for track 100, and "/s_N.mid" otherwise. The cast does nothing. getClass() is declared on Object and can't be overridden, so the call resolves to the same runtime class whether or not `this` is cast. Resource lookup happens relative to that class, so resolution stays identical. I'll drop the cast and call getClass() directly. The path strings and the branch conditions stay as they are.

The gauge drawing has the same kind of noise in arithmetic. Expressions like `Math.abs(this.laneScale[3]) * 140 - 0 >> 10` and the matching markerPosition ones subtract a literal zero. The thing to check is precedence. In Java, `-` binds tighter than `>>`, so the expression parses as `(x * 140 - 0) >> 10`. Taking out `- 0` leaves `(x * 140) >> 10`, which is the same value for every int, overflow included, because subtracting zero never changes the bit pattern. The fillRect, drawRect and the three-row marker drawLine calls keep their -112 base, their -1 and ±row adjustments, and their y coordinates.

The results and help screens add zero to positions: `this.offsetX + 0`, `this.offsetY + 0 - 120`, and `- this.offsetX + 0 - 120` inside the helpImage centring expression. These are all left-associative additive chains of ints. Removing `+ 0` leaves `offsetX - 120` and `... / 2 - this.offsetX - 120`, which evaluate the same way, left to right, to the same result. The anchors (3 and 20) and the other coordinates such as -99, -88 and +48 stay untouched. I'm deliberately leaving the structure of the congratulations block alone. Its two branches draw the same image at the same place, but merging them is a separate control-flow cleanup. This task is only about making expressions literal-free, so I'll keep the scope to that.

I considered pulling the repeated `Math.abs(...) * 140 >> 10` into a local or a helper. It would read better, but it adds a name and reshapes the drawing code. The goal here is a minimal change that is obviously equivalent, and a reviewer can check these edits by inspection only because each one is a local algebraic identity. A refactor into helpers can come later if it's wanted.

The edge cases are few. For getClass(), if a subclass of GameView were ever instantiated, both forms would return the subclass, so nothing differs. For the arithmetic, negative values and overflow behave the same, since `x - 0` and `x + 0` are exact identities on two's-complement ints. Nothing outside this file should need to change, because no signatures or fields are touched. I should still search the rest of the file for any leftover `- 0 >>` or `+ 0` patterns I might have missed.

Testing this mostly means confirming nothing moved. A test should check that "/s_data.bin" still loads, with all 204 imageSizes entries read, and that each music track, including track 100, still creates a player. Ideally it would also compare rendered frames of the gauge screen, the podium/results screen and both help pages before and after. Pixel-identical output at a few laneScale and markerPosition values, including negative ones that go through Math.abs, would pin the equivalence down.